On the priority Prolegnas screen, tapping retry hides the loading indicator before any data arrives. An empty bill list from the server shows a blank list instead of the not-found message. The fragment's Realm instance also stays open after its view is gone. These should be fixed.

Today the empty-page click handler checks the connection, then calls loadProlegnasPrioritas(tahunCurrent), closeProgressbar() and dismissEmptyPage() one after another. The load is asynchronous, so closing the progress bar right there hides it while the request is still running. It should close only when the load finishes. The success and error callbacks probably already close it, but that still needs a look. I'll drop the early call. The sibling fragments are getting the same treatment. The response handling tests only modelRUUList.ruu == null, so a present but empty list falls through to the list branch and shows an empty view. I'll extend that check to isEmpty() so both cases show prolegnas_prioritas_not_found.

The realm field is used while the view exists, so I'll close it in a new onDestroyView override after calling super. The existing onDestroy still needs a look: if it also closes realm, or if onCreateView doesn't reopen it when the view is recreated, the close could happen twice or leave a closed instance in use. Tests should cover three things: the progress bar stays visible after retry until the callback runs, an empty ruu list shows the not-found text, and tearing down and rebuilding the view doesn't touch a closed Realm.